Two static helpers in UtilsKt, showFreezeDialogOrRun and fromHtmlText, name their receiver parameters $this$showFreezeDialogOrRun and $this$fromHtmlText. These names are hard to read and awkward to use from Java, where the dollar signs look like generated noise. I want the parameters to have plain, descriptive names. Behaviour, signatures and null checks must stay exactly as they are, so that existing callers and messages keep working unchanged.

Right now showFreezeDialogOrRun takes a BaseActivity named $this$showFreezeDialogOrRun, a nullable FreezeState and an onResponse callback. On Unfrozen it shows a snackbar with R.string.freeze_state_message. On AppFreeze it calls displayFreezeDialog on the activity with the title and message. In every other case, including null, it invokes onResponse. fromHtmlText takes a String named $this$fromHtmlText and passes it to HtmlCompat.fromHtml with flag 0. Both helpers work correctly. The only problem is that the parameter names are unreadable.

I'm naming them activity and html, because those say what each argument is. Parameter names are not part of a JVM call site, so callers compile the same and nothing else should need editing. I could have taken the chance to restructure the when-like branching, but that goes beyond a rename. I'm also leaving the "<this>" label in the Intrinsics.checkNotNullParameter calls as it is. That label is the text that appears in the null-check exception, and changing it would change observable messages that some code may depend on. The "fromHtml(...)" expression label stays for the same reason. It's probably worth grepping for any reflection or named-argument use of these parameters, although I'd expect none.

No behaviour changes, so existing tests should still pass. A quick test is still worth having. For the freeze helper it would check that each FreezeState branch does the right thing and that null runs onResponse. For fromHtmlText it would check that simple HTML turns into the expected text. Passing null in each case should still throw with the "<this>" parameter label.